The health summary pager adapter extends a single-letter fragment base class and overrides methods named `e()` and `v(int)`. That hides what it is and which contract it fulfils. It should read as an ordinary `FragmentPagerAdapter`, with the standard `getCount` and `getItem` overrides, and keep the same pages.

Today the adapter builds its fragments once in the constructor, in an order set by the redesign flag, and skips disabled types. It then answers page count and page lookup through overrides named `e()` and `v(int)` on `androidx.fragment.app.n`. These names don't say what the class does, and a reader can't tell they are the pager contract's count and item methods. I'm switching the base class to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`. The bodies stay the same: the size of `fragments` and `fragments.get(position)`.

The medications pager adapter gets the same treatment, including its internal `e()` call, which becomes `getCount()`. Callers elsewhere that invoke `e()` or `v()` on these adapters probably need renaming too, and that still needs a check. A test should pin down that the count equals the number of enabled summary types, and that items come back in the order the flag picks for both flag values.